The session card layout is nearly unreadable. It builds its views through helpers with meaningless names such as `bj.c_2.a_5`, `ej.a_2.e`, `x2.u_2.e` and `a2.a_2.K`. It also borrows a resource attribute from the Stetho `R` class. Nobody can tell at a glance which view is created, how it is sized or where it is attached.

Rewrite the card so every step uses the real Anko layout API and clearly named project helpers. The resulting card must keep exactly the same structure, sizes, colours and draw order, so it can be maintained and reviewed safely.

Right now `buildView` creates a frame, then a row inside it holding an avatar and a title/date column. Over the row it places a like button, a 4 dp progress bar pinned to the bottom, and an avatar stack. Every step goes through opaque calls. `bj.c_2.a_5.invoke(ej.a_2.e(ej.a_2.b(manager), 0))` produces the frame, and `ej.a_2.a` attaches children. `x2.u_2.e(context, 16)` converts dp, and `a2.a_2.K` and `a2.a_2.Q` set a background colour and a minimum height. The behaviour is fine. What I need to fix is that reading it requires guessing. The same style runs through the map screen and the search layouts, so I am replacing these calls consistently across those files too.

I am mapping each opaque call onto the Anko call it plainly corresponds to, rather than wrapping them in new local helpers. The `bj.*` view types become `_FrameLayout` and `_LinearLayout`, and the factories come from `C$$Anko$Factories$Sdk25ViewGroup`, `Sdk25View` and `CustomViews`. Context wrapping and attaching go through `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. Dp conversion uses `DimensionsKt.dip`, and the background uses `CustomViewPropertiesKt.setBackgroundColorResource`. The minimum height becomes a plain `setMinimumHeight`. `createView` takes an `AnkoContext` instead of `bj.e_2`. The selectable background attribute should come from `androidx.appcompat.R` rather than the Stetho `R`, and the colour lookups go through `ViewHelpers.color` and `ViewHelpers.colorWithAlpha`. I keep the existing `ViewUtils.dpToPx` calls where they already read clearly, so the change stays focused.

Two calls used to hide both creation and attachment: `SessionDateViews.sessionDateView(columnLayout)` and `AvatarStacks.avatarStackView(frame)`. I now construct those views directly and add them explicitly. The date view goes into `columnLayout` after the title. The avatar stack goes into `frame` last, so it still draws above the progress bar. I need to confirm that the old helpers did nothing besides construct and attach. If they applied styling, that styling must be carried over.

The `txtDate` field's type also changes to `app.sessions.view.SessionCardView`. Because that simple name clashes with this class, it has to be fully qualified. I should check that this is really the date view used by the binding code, since those callers read `txtDate` directly. The title styling moves from `styles.TextStyles.styleTitle` to `app.ui.TextStyles.applyTitleStyle`. That call needs a look to confirm it applies the same style.

Attachment order is the main thing to preserve. The title and date go into the column before the column joins the row. The row joins the frame before the like button. The progress bar comes before the avatar stack, and the frame is attached to `manager` at the end. The layout params on the avatar stack are still set after it is added, as before. That should be harmless, because `setLayoutParams` on an attached child just requests a layout. The magic gravity numbers and the -1/-2 sizes stay as they are, with their comments.

A test should inflate the card through `createView` and check several things. The root must be a `FrameLayout` with four children in the order row, like, progress, avatar stack. The row must hold the 48 dp avatar and a column containing the title and then the date view. The progress bar must be 4 dp tall with bottom gravity, and the avatar stack must have bottom and end gravity with 8 dp bottom and 14 dp right margins. Finally, `imgAvatar`, `txtTitle`, `txtDate`, `btnLike`, `progressBar` and `btnFavorite` must all be non-null after building.